The zip and unzip routines in ZipUtils each carry their own copy of the same stream-copying loop. Each allocates a 64 KB buffer, reads from one stream, writes to another and feeds the byte count into the progress tracker. The two copies have to be kept in step by hand, which is easy to get wrong. I want the copy-and-report step written once and used by both directions. Behaviour must stay the same: same buffer size, same bytes written, and the same whole-percent progress reports, including 100 held back until the work finishes.

Right now both the compression method and the extraction method allocate a `byte[64 * 1024]` buffer before their entry loop. Inside, each runs an identical read/write loop that calls `tracker.add(read)` after every write. `Progress` turns the running total into a percent capped at 99 when `total > 0`, reports each new value once, and leaves 100 for `finish`. The duplication is the whole problem. The loop and the buffer belong with the thing that counts the bytes, and callers should not have to remember to call `add` after each write.

I'll move the buffer into `Progress` as a final field and give it a `copy(InputStream, OutputStream)` method that runs the loop and calls `add` itself. Then `add` can become private, though Java still lets the rest of `ZipUtils` call a private member of its nested class. I could instead pull the loop out as a static helper on `ZipUtils` that takes the buffer and the tracker. That still leaves the buffer as a loose local in two places and `add` open to callers. Putting both on `Progress` keeps one buffer per operation, the same as today, because each method builds one tracker and reuses it for every entry. The class comment should say that it now copies streams too.

Edge cases: `Progress` is used by one thread per operation, so the shared buffer is fine. Before making `add` private I still need to check that nothing else in the file calls it. Directory entries and zip-slip rejections never reach `copy`, so their handling doesn't change. Exceptions from the streams still propagate through the try-with-resources blocks as before. A test should round-trip a directory tree through zip and unzip and compare the contents. It should also check that the reported percents go up strictly, never repeat, and end at exactly 100, including for an empty or zero-byte input where `total` is 0.